The listen sheet's tests cover only a record whose pages are already stored locally. Nothing checks the case where a page exists only on the server as an HTML file in storage and has no image. Such a page should still open in the listen sheet, with its text downloaded and shown. It should not pick up an image path it never had, and no downloaded HTML copy should be left behind in the temp directory. A regression in any of these would break listening for uncached records or slowly fill device storage, so this needs a test.

The existing ListenViewModelTest builds its record through HomeTestSupport and checks two things: that stored pages load in order with title and page count, and that highlightRange starts on the first word. The other path, where loadRecord finds a page with no local copy and must fetch its storagePath from Firebase Storage, has no test. That fetch probably downloads to a temp file and parses the HTML into parsedText. I still need to look at how it names that file and whether it deletes it afterwards. If it copies the storage path into imagePath, or mixes up the two fields, nothing would catch it today.

I only want to add a test here, not change production code. The test signs in an email user and adds a one-page record with HomeTestSupport. It uploads "<p>Stored text.</p>" to items/{id}/pages/{page}.html and writes a Firestore Page document with that storagePath, imagePath null and index 0. The page uid is "$id-html", so any temp file the download creates can be found by that prefix. I use the real Firebase singletons instead of a fake repository so the test runs the actual download-and-parse path the app uses.

Then I call loadRecord, wait with HomeTestSupport.waitUntil until recordList reports success, and take its single entry. I assert three things. The trimmed parsedText equals "Stored text.", which pins that the HTML tags are stripped. imagePath stays null. The java.io.tmpdir listing has no entry starting with the page uid. The prefix check depends on the temp file being named after the page uid, which I should confirm. I also need new imports: Page, FirebaseFirestore, FirebaseStorage, assertNull and java.io.File. The class doc comment should gain a line describing the server-only HTML case.